In MultiRoleCallback, the crop intent's read grant is passed as the bare number 1, and the forced-image toast uses a bare 0 for its duration. A comment has to explain what the 1 means. A reader has to know framework values by heart to follow the code. The calls should name the Android constants they mean, and behaviour must stay exactly the same.

Right now the crop path builds an intent, sets extras such as "scale", "outputFormat" and "return-data", and calls addFlags(1). A comment says this is FLAG_GRANT_READ_URI_PERMISSION, so the crop activity can read the picked uri. In the gallery branch, when hashSet4 is non-empty, the code starts GalleryArtSource with PUBLISH_NEXT_GALLERY_ITEM and then shows a toast with duration 0. Both magic numbers are the framework's own values, so I can swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT and the runtime effect does not change. Once the flag has a name, the comment no longer needs to decode it. I'll keep only the part that explains why the grant is needed.

The same cleanup fits other spots in the project that pass literal flags, visibilities and stream types, and I'll handle those the same way. Intent and Toast are probably already imported here because both are used already, but I should check the imports compile. No test should see any difference. The crop intent still carries the read grant, and the toast stays short.